Saving a PRO's bank details does not round-trip. After a user saves an account number, reading the details back does not return the same number. Saved bank details should read back exactly as entered, because payouts depend on that account number being right.

Before sending the bank details, this method encrypts the account number with Utils.getPassEncrypt, hex-encodes it with Utils.toHex, and posts it as "numberAccount". The key it passes is the literal "YOUR_WALLET_KEY_", which looks like a placeholder. The comment beside it says getBankDetails decodes this field with Utils.getStringDescryptWallet. That decoder probably uses the shared wallet key constant, Utils.KEYENCRYPTWALLET, so the writer and reader use different keys and the value comes back wrong. I still need to check getStringDescryptWallet to confirm which key it uses.

The fix is to pass Utils.KEYENCRYPTWALLET instead of the string literal. Encrypting and decrypting then share one source of truth, rather than copying a key value in a second place. Beneficiary and entity are sent as plain values and are not affected. A test against the stub server, in the style of ProWalletTest, should save bank details, fetch them through getBankDetails, and assert that the account number matches the one entered.